The list adapter's getView carries dead code. When a row is inflated, it creates a throwaway View that is never used, and it casts the result of findViewById to View when that result is already a View. Remove this clutter without changing how rows are built or displayed, so the adapter is easier to read.

In ListViewPedidosAdapter.getView, the null-convertView branch does `View view = new View(this.context)` just before inflating R.layout.listview_pedidos into despachoView. Nothing reads `view`, so each newly inflated row allocates an object for no reason. Further down, `painelOpcionais` is assigned `(View)despachoView.findViewById(...)`. findViewById already returns View, so the cast adds nothing. Neither line affects behaviour.

I'm deleting the unused local and dropping the redundant cast. The casts to TextView and CheckBox stay because those narrow the type. Row reuse, the inflate call and the bindings are unchanged, so there are no edge cases to handle. ListViewSobreAdapter has the same throwaway `new View(this.context)` in its inflate branch, and I'm cleaning that up alongside this one. A test only needs to confirm that rows still inflate, that the CheckBox and TextViews bind, and that painelOpcionais is still found.